The screen-content lambda class that switches on an integer id to pick one of several composable bodies no longer builds against the app's current layout. Its imports point at packages and classes that have since moved or been merged, a selected-row icon calls a tint helper that probably no longer exists, and branch 14 casts its first captured value to the wrong type. It also carries three bodies (ids 22 to 24) and a constructor that nothing should need. I want the file compiling again against the real composables and view models, with its dead branches gone and its documentation accurate.

Today the class dispatches on switchId. Ids 0 to 27 each have a branch, and any other value falls into the else branch, which casts capturedA to ProfileEntry and draws an EntryRow. Almost every branch calls a composable imported from app.ui.common, app.ui.components, app.ui.settings or app.ui.details, or from app.telrovik for LogLevel. Those locations have moved. The small composables now sit behind a static facade, app.ui.common.CommonUi, which takes the composer and changed bits in the order this file already uses. Others live under new names: the routing switch row, the geo update interval picker, the URL scheme group card, the subscription export sheet, the server list screen and the spaced-string helper. The two view models the file calls EditorViewModel and LogsViewModel are now app.subscription.RoutingViewModel and SettingsViewModel.

I plan to fix the imports, not the call sites. Each import points at the real symbol, and where the old short name differs I use an import alias. That way the bodies of the many branches keep reading the same, and I don't have to touch each composable call with its composer and bit-mask arguments. Renaming every call would be more honest about the new names, but it is a much larger edit across code that otherwise works, and errors are easy to make where the integer masks sit next to the renamed calls. The aliases do mislead a little, since ConnectionDetails is really DetailComponents.showActionItem. I accept that for now.

Branch 14 casts capturedA to DetailComponents, but the object callers pass there is probably the app.stats TrafficStats. The other screen lambda is being changed to import that class alongside ConnectionStats. I switch the cast to TrafficStats and import it. In the selected-row branch the check icon is tinted with colors.iconTint(colors.primary). ThemeColors probably has no such helper any more, so I pass colors.primary directly. I still need to check that this gives the same colour the helper produced.

Branches 22, 23 and 24 come out, together with the constructor that always set switchId to 24. Branch 22 applied a scroll delta through h1.x2_2 and tracked the consumed amount in a FloatRef. Branch 23 wired a lifecycle owner to an event callback. Branch 24 forwarded a modifier, options and content to t1.l0_2.h. I expect nothing builds these ids any more, but that must be confirmed across the project first. Once the branches are gone, a stray 22, 23 or 24 falls into the else branch and would fail casting its captured value to ProfileEntry, rather than silently drawing something. The other branches, 25 to 27 included, keep their ids, so the surviving callers need no renumbering.

The docs have to match. The switchId comment should say that 0 to 21 and 25 to 27 have branches. The else comment should stop claiming it catches everything outside 0 to 27, because 22 to 24 now land there too. Elsewhere, the sibling ScreenLambda and ScreenContentLambda3 classes are being trimmed in the same way, and the new CommonUi facade has to exist with signatures matching these calls. For example, ConnectControls and TextInputDialog take the changed int first.

For tests, the first bar is that the module compiles. Beyond that, I would check that each remaining id still reaches its intended body with the expected captured types. Branch 14 should accept a TrafficStats without a cast failure. Ids 22 to 24, and any id above 27, should reach the EntryRow fallback. The selected row should still show its icon when selected equals current, including the case where both are null.